The order history helpers no longer build against the current model and support-library APIs: they still refer to a colour helper, option getters and a prescription-number setter that no longer match. Past orders also come out without their total, even though the cart item carries it. On top of that, the tappable pharmacy phone link in the order details text covers a fixed run of characters near the end instead of the number, so a phone of any other length or position is highlighted wrongly. I want the helpers to compile, carry the total and highlight exactly the phone number.

Right now the helper resolves status colours through util.ColorUtils.getColor, sorts medication options with getName, and stores the Rx number with setPrescriptionNumber. Those names don't line up with what the rest of the app now uses. Other screens such as OrderDetailView are moving to ContextCompat.getColor. CartItemOption now holds its own medicationName, which is the field the JSON parser fills through setMedicationName. So I'll call ContextCompat.getColor in getColor2, compare on getMedicationName, and use setRxNumber, which is probably the setter the Prescription base class exposes. Sorting on the field the parser actually fills is also what makes the medication list come out in case-sensitive String.compareTo order of the medication name.

parseOrder maps cart item getters onto Order fields by convention, and the comment spells that mapping out. The total is missing from it. CartItem now exposes getUnitPrice as a nullable Double, so I'll copy it into order.orderTotal only when it is non-null. That way a missing price leaves whatever default Order has instead of unboxing a null. I'll extend the comment so the mapping stays documented. OrderHistoryRequest also assigns orderTotal from optDouble("order_total", 0d) right after parseOrder returns. For that caller, the request's value wins, and the value set here matters to any other callers of parseOrder.

The phone span is the real bug. Today start is length − 1 − 13 and end is length − 1, so the span always covers 13 characters that end one before the last. It ignores phone.length() and where the number actually sits. A shorter or longer number, or any trailing text other than a single character, leaves the link misaligned. I'll find the number in the text with details.lastIndexOf(phone) and end the span at start plus phone.length(). I'm choosing lastIndexOf over indexOf because the number is expected near the end of the text, and if the same digits somehow appear earlier, the last occurrence is the intended one. This only holds if the details string really contains phone verbatim. If it doesn't, lastIndexOf gives −1 and setSpan would reject the range. So I need to confirm how details is assembled before relying on it.

Other call sites have to follow the same renames. OrderDetailView switches to ContextCompat, CartItem gains the medicationName accessors and getUnitPrice, and OrderHistoryRequest moves to the new loader notifiers. I'll check that nothing else still calls ColorUtils or the old option getters.

Tests should check several things. The span must start and end exactly around the phone for numbers of different lengths and with varying trailing text. orderTotal must be set when the unit price is present and left at its default when it is null. The comparator must order options by medication name. A parsed option must carry the prescription_number value in its Rx number.